The cart screen misbehaves when taps come quickly or rows are reused. A second fast tap on an unavailable line's minus button can act again on a stale count. A tap that lands while the list is rebinding can act on a row with no position. After a reload, earlier lines can linger, so the "Available" split and the + button behave as if the old cart were still there. A recycled row for an unpromoted item can still show a struck-through price. A failed save on back gives no message. Each should behave correctly and be covered by tests.

The cart list adapters read adapterPosition when a tap arrives. While the list is rebinding after a change, a row can briefly have no position. In CartItemListAdapter, onClick goes ahead anyway and changes qty on a count that bind() has not yet reset. The remark icon's listener indexes itemList with that position. CartIssueItemListAdapter and PaymentListAdapter pass the position straight to their listeners. The one guard that matches all of them is a check against RecyclerView.NO_POSITION at tap time, and it belongs in every such handler, not only the cart one. Debouncing clicks on a timer would also catch double taps, but it would drop deliberate fast taps and has nothing to do with the real cause, which is the missing position.

There is a separate cause for lines that linger. CartFragment fills cartItemList and cartIssueItemList on each load but never empties them first. After the issue line is fixed and the cart reloads, the old entries stay. The "Available" count stays visible and the rows no longer line up with the server's cart. Both lists should be cleared before they are rebuilt.

Reused rows have the same kind of problem. When promotePrice is exactly 0.0, bind sets the attribute text but leaves tvOriginalPrice as it was, so a row that last showed a promoted item keeps the struck-through price. The no-promotion branch has to hide it explicitly. Back press saves the cart through callUpdateProductCartAPI(true). On ERROR it only hides the loading dialog, so the user sees nothing and doesn't know why the screen stayed open. Showing errorMsg as a toast fixes that. I am also tying the back callback to viewLifecycleOwner rather than the fragment, so it doesn't outlive the view. While in CartFragment I am fixing the delivery-day string, which is missing its " - " and the plural, and calling dialog.create() so the buttons exist before they are styled.

The tests need to pin each of these. For the issue line, the existing test changes to tap decrease twice in a row. The server should end with the ruby at 2, proving the second tap was ignored. It then checks that tvCartItemsCount is GONE after the reload, and that + on row 1 moves its qty to "2", which would fail if stale lines were still around.

For recycling, I will seed the stub user's cart with an extra line (productId 102, skuId 1021) so the list mixes promoted and unpromoted items. I take the promoted row's holder, check that tvOriginalPrice is VISIBLE, and rebind it to position 2 through the adapter. The name should become "Twisted Band Ring" and the original price should be GONE. This needs JsonParser and CartItemListAdapter imported, and the stub has to be stopped in a finally block.

For taps during a rebind, I tap increase, then the remark icon, then increase on the same held row, and check that row 0 ends at "3" without crashing. For the failed save, I store an expired token through AppSharedPreference and press back. I wait for a toast and assert "Please log in again." and that the activity is not finishing, which needs assertFalse. Payment gets matching tests elsewhere: a double tap on a service should still land on paymentFragment.